The battle layout anchors have misleading names. The value called the player base actually positions the enemy side, and the one called the enemy base positions the party. The per-slot offset arrays are named as sprite coordinates, and a comment calls them party-only, although enemies use them too. These names invite mistakes when editing battle positioning. Rename them to say what they hold, with no change in behaviour.

In Unit, the doc comments already say that playerBaseX/playerBaseY anchor the enemy side and enemyBaseX/enemyBaseY anchor the party side. The battle positioning code confirms it. Units with id < 0 are placed at playerBaseX/Y plus their offset and face 8. The others are placed at enemyBaseX/Y and face 5. spawnOffset is derived from playerBaseX and is documented as the middle enemy's frame. GameCanvas copies these statics into instance fields of the same names. It also keeps spriteX/spriteY, which act as slot offsets from an anchor. Those are indexed by readyEnemies as well as by readyParty and defenderIndex, so the comment calling them party-only offsets is wrong. The inverted names are only part of the problem.

I'll rename by role rather than swap the names. Swapping would leave every call site ambiguous while the edit is in progress. enemySideX/Y, partySideX/Y and slotOffsetX/Y say what each value is. Every reference in Unit and GameCanvas has to move in step, including spawnOffset and the battle-phase cases that compute centerX, effectX and shakeX. Other classes that read Unit's statics still need a look. No values, signs or formulas change. A check should confirm that battle positions, facing and effect coordinates come out identical before and after.